The photo-pick result handlers in the patient fragments check for success by comparing resultCode against the bare literal -1, with a comment explaining what it means. Readers should not need that comment. The check should name the platform's success constant, and cancel behaviour should stay exactly as it is.

In onActivityResult of UserChangePersonReportFragment, the code compares resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the magic number needs a comment to explain it, and the comment can drift from the code. Replacing the literal with Activity.RESULT_OK makes the check explain itself. It needs the android.app.Activity import. I keep the part of the comment about cancellation, since it still says something the constant does not: a cancelled pick leaves reportDetailPic1Path and the preview unchanged.

The value is the same, so the behaviour does not change. UserIDCardFragment has the same pattern and gets the same edit. Other fragments probably compare against -1 too, and they still need a look. There is nothing new for a test to pin down beyond checking that a cancelled result leaves the stored path as it was.